Many fragments have a private helper named getContentTxt, and the name says nothing about what it does. In the registration form it actually opens the mobile verification screen. Each of these helpers should carry a name that says what it does, so readers stop being misled.

In RegisterInputInfoFragment, getContentTxt is called when the registration check returns code 1, right after dismissProgress. It builds a Bundle from the trimmed name and mobile inputs and pushes the verification screen onto the back stack. It reads the name and mobile inputs but returns no text, so the name hides what happens on that success branch. I'm renaming it showVerifyMobileScreen. That describes the navigation and matches the doc comment already above it. The body stays untouched, and so does the code 21 branch.

The same misleading name appears in many other fragments, and there it means loading categories, unregistering a receiver, saving an image, adding header views and so on. So I'm giving each one its own descriptive name rather than one shared name. The methods are private, so only callers in the same class need updating. A project-wide search should confirm that no reflection or string lookup uses the old name. The behaviour does not change. A test should pin down that code 1 still opens verification with the name and mobile arguments.